Navigation targets in HomeViewModel, and in several other view models and fragments, are hard-coded ARouter path strings repeated in many places. A typo or a renamed route silently breaks navigation. Every route should come from one shared place in the base library.

HomeViewModel currently calls ARouter with the literal paths "/mine/mineFrag/location/check/result" and "/home/homeFrag/location/order". For a stored AccountManager.phone equal to "10000000000" it goes to the check-result page. Otherwise it goes to the order page with aim set to 1. The same literals are duplicated in MsgViewModel, HomeFragment, RecordViewModel and MineViewModel, so a route change has to be hunted down by text search. I'm switching these calls to the constants in RouterPath from the base library's router package, RouterPath.Mine.ROUTE_MINE_CHECK_RESULT_PATH and RouterPath.Home.ROUTE_HOME_LOCATION_ORDER_PATH, and adding the import.

The branching, the phone comparison and the aim extra stay exactly as they are. Only the source of the path string changes. I still need to confirm each constant's value matches the old literal character for character, because ARouter matches on the path string. A quick test should check that each constant equals its previous literal, so navigation does not regress.